The API response models, such as the crop advisory taluka response, mark their fields with annotations from an unclear `x8` package (`JsonExpose`/`JsonName`, and in one class `a_2`/`c_2`). That leaves it unclear whether the JSON parser honours the key mappings. Every model should use the standard Gson expose and serialized-name annotations, so that fields bind to the same JSON keys as today.

Right now `CropAdvisoryTalukaResponse` and its inner `Data` class carry `x8.JsonExpose` and `x8.JsonName` on each field. The fields map `status`, `total_records`, `message` and `data` at the top level, and `taluka_code`, `taluka_name_regional`, `taluka_name` and `district_code` on `Data`. It isn't clear what those `x8` annotations are, or whether Gson recognises them. If Gson ignores them, it falls back to field names. Then keys like `total_records` or `taluka_name` would not land in `totalRecords` or `talukaName`, and only fields whose names match their keys exactly would still fill. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Only the annotation type changes, and the JSON contract stays the same. `data` still starts null, and the accessors stay untouched.

The sibling models get the same swap so the package is consistent. Those are `CropAdvisoryDistrict`, `CropAdvisoryCropListResponse`, `CropReportDistrictListResponse`, `CropReportResponse`, and `CropAdvisoryCropDetailResponse`, which uses the oddly named `a_2`/`c_2`. I still need to check where the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose`, which they all keep. A test should feed a sample taluka JSON through the app's Gson configuration and assert that `totalRecords`, `talukaName`, `talukaNameRegional` and `districtCode` fill correctly, and that `getData` returns null when `data` is absent.